The shortcut area picks its label and icon by switching on the shortcut type with bare numbers from 0 to 10. Other parts of the framework seem to refer to the same shortcut kinds by name, so nothing ties these numbers to those names. If the numbering is ever reordered or extended, a shortcut could silently show the wrong label or icon. The label and icon choice should follow the same shortcut identifiers the rest of the framework uses. What each shortcut currently displays must not change.

In `initVisualContent`, `mType` is matched against literals 0 to 10, and each case sets `mText`, and cases 0 to 9 call `replaceIcon` with the matching `R.drawable.shortcut_N`. Case 10 sets the text to "CUSTOM" and clears `mIcon`. The mapping only works because someone remembered that 0 means flashlight, 3 means the desk clock alarm, 9 means find-my-phone, and so on. That knowledge lives only in these numbers and the drawable suffixes. BaseConfig in the framework package probably already defines named shortcut identifiers, and the selection and launch logic elsewhere likely uses them. So this switch is the one place that could drift out of step.

I plan to import `fr.beldelin.wear.watch.framework.BaseConfig` and switch on its shortcut constants, from `SHORTCUT_FLASHLIGHT` through `SHORTCUT_CUSTOM`. I am not adding a second local enum or a lookup table. One source of truth is the point, and the labels, icons and the custom case's null icon stay exactly as they are. Java requires case labels to be compile-time constants, so these BaseConfig fields must be `static final int` values with constant initializers. I still need to confirm that in BaseConfig, or the switch won't compile. I also need to check that each constant has the value its literal had, FLASHLIGHT 0, SETTINGS 1, up to CUSTOM 10. If any differ, a saved shortcut type would show a different label and icon after this change. Two constants sharing a value would be a duplicate-case compile error, which at least fails loudly.

A test should build the area for each shortcut constant and check the resulting `mText` and icon. For example, the flashlight constant should give "FLASH" with `shortcut_0`, and the custom constant should give "CUSTOM" with a null icon. That makes any future renumbering show up as a failure.